The family-circle dynamic list adapter cannot be constructed with the state it needs. Its context, content list, click listeners, liked/unliked drawables and current user id are never set, so the list cannot render or react to taps. Callers should be able to supply all of these when creating the adapter.

The adapter declares fields such as context, contents, itemClickListener, likedDrawable, unlikedDrawable, currentUserId (used to tell whether the user joined or someone else did) and clickListener. Nothing in the lines I have assigns them, yet onCreateViewHolder and the binding code probably depend on them for inflation, for choosing the like icon and for dispatching clicks. Unless they are set somewhere else, which still needs a look, they stay null. The fix is a single constructor that takes every field and assigns it directly. I prefer that to setters because these values are required up front and do not change later.

The call sites that create the adapter probably need updating to pass the item click listener, the drawables, the user id and the dynamic-list listener in this order. A test should build the adapter with a small list and check that getItemCount matches the list. It should also check that binding an item uses the liked or unliked drawable and that an item tap reaches the supplied listener.